The account figures the stub server reports for the "My account" screens are fixed numbers. They do not follow from the seeded orders, transfers and repayment plans. The 累计收益 and 待收利息 pages, the investment total and the count of pending repayments disagree with one another, and a new purchase changes none of them. These figures should be worked out from the user's actual holdings, so that the tests check screens that agree with one another.

The earnings test expects values that were simply stored on the seeded user. For 累计收益 it expects 1,250.40 gross, 1,180.00 net and 1,082.73 from 汇盈 (id_earn_hy). For 待收利息 it expects 420.00 gross, 400.00 net and 175.00 from 周周盈 (id_earn_zzy). None of these can be derived from the orders and transfer records the seed holds. The balance is also a plain field on the user that tests overwrite directly. I plan to have the stub server keep a per-user account of orders and balance movements, and to compute earnings, pending interest, invested total and balance from it. Patching the constants to agree would not do, because a purchase made in a test would still leave the figures unchanged.

With computed values, 累计收益 becomes 1,070.00 gross, 1,016.50 net and 900.00 from 汇盈. 待收利息 becomes 2,936.90 gross, 2,790.06 net and 686.90 from 周周盈. Both net figures fit a net of about 95% of gross, which I still need to confirm against the rule. The 余利宝 layout (id_earn_ylb_layout) must still be hidden on the earned page. Other tests that write the balance directly or read coupons and holdings have to go through the account instead. The tests should pin down that invested totals net out what was transferred, and that buying 5000 raises the invested total from 76,600.00 to 81,600.00.